The health-centre screen tests cannot yet cover the library of diseases and drugs or the exam-report list. Both screens need a signed-in user whose session the app recognises, and both load further pages only when the user drags the list's end upwards. The shared test steps offer neither of these today. The tests for these screens need both, so they can check how each screen shows a user's data and how it pages through it.

The Screens helper already covers the steps the health-centre tests share. It can find the screen the activity started last, bind a list's row the way the list shows it, and tap 确定 in a confirm dialog. It has no way to sign a user in. The library and reports screens call the backend with the app's cookies, so each test has to start with a fresh user signed in through Backend.signIn. After that, MyApplication's cookie store must be set up again against the Robolectric application, as the login screens leave it. I give each sign-in a new phone number from a static counter, so tests don't share one account's state. I keep the 1384 prefix padded to eleven digits so the numbers look like real phone numbers.

Paging is the other gap. These lists probably sit inside a pull-to-refresh layout that loads the next page on a drag gesture, not on scroll position. Calling the adapter or the load method directly would skip the code path a user actually takes. So pullUp sends a real touch sequence to the view: a down near its bottom edge, ten moves that climb 80 pixels each, then an up 800 pixels higher. That distance should be enough to pass any trigger threshold, though the layout's own threshold still needs a look. The tests should pin down three things: a pull adds the next page's rows, a pull at the end shows "已经到底了", and the row count then stays the same.